The order-payment test places a device service line whose service id no longer matches the package it means in the test server's service catalog, which now also holds a message package. The order should point at the intended service, so the payment flow is checked against a real, consistent entry.

The order-payment test builds an order through /order/add.html with two lines. One is a product (pid 101, two pieces, 118). The other is a service for ShopTest.DID with serid "2", sermesgid 22 and price 20. The fake server's service catalog is being reshaped. ShopTest now adds pid 21 to the cart and expects a message package, N001, priced ¥5.0 and described as "100 messages 5.0 yuan", where it used to expect pid 11 with loop recording. Because of that, the ids the tests rely on probably shift. A serid of "2" likely no longer names the package this order intends. Its price and kind would then disagree with the allprice of 20 and the sermesgid of 22 that the line carries.

I am only changing the serid to "3" and leaving sermesgid, price and ordertype as they are. The rest of the test then still exercises the same payment path. I still need to check the server fixture, to confirm that service 3 with message id 22 is what this line means and that the amounts stay consistent. The test should keep showing the order in MyOrderActivity with both lines resolved.